On the recharge submit screen, tapping the area that picks the proof picture does more than open the picker: the click also runs the delete-picture handling. That can wipe the chosen proof, and submit then acts as if no picture was given. The screen also still uses an older image-picking helper and an upload manager built without the app's shared Qiniu configuration. It should use the same picker and upload setup as the withdrawal screen. Picking should select exactly one image, and deleting should happen only when the delete icon is tapped.

In the click handler, the case that opens the picker calls pickImage() only when mIvDel is GONE, and then has no break. Control falls into the R.id.iv_del case. Per its comment, an empty imagePath means there is no proof image, and submit relies on that, so the fall-through probably resets the proof state on every tap of the picker area. I put the break after the if, not inside it. That way the case never falls through, whether or not the delete icon is showing.

pickImage() still goes through the ImagePicker in the util package. I am switching it to the ImagePicker in utils and calling pickImages(this, 1, REQUEST_CODE_PICK_IMAGE) to ask for exactly one image, the same call the withdrawal fragment is moving to. uploadImage() also changes: it builds its UploadManager from QiniuConfig.get() instead of the no-argument constructor. It is still created lazily and then reused, so the upload settings match withdrawal.

The compress-then-upload steps are moving into small package-level classes. One calls uploadFile with the compressed file. The other falls back to fragment.imagePath when compression fails. For those classes to reach it, uploadFile has to drop private and become package-private. uploadFile already handles a null file by using the path, so both paths work. Tests should check that tapping the picker area leaves imagePath intact, that only the delete icon clears it, and that a compression error still uploads the original path.